Pages opened from the settings/about screens in our in-app web view have two problems. Any page that asks for the device location gets it at once, and the user is never asked. A page that asks the user to pick a file opens the system chooser, but the file picked never reaches the page, so uploads fail. The page should get the location only after the user allows it, and only for that one request. Refusing or dismissing the prompt should answer no. A picked file should be handed back to the page that asked for it. Both should be covered by tests.

Right now the `WebChromeClient` set on `webBase` in `WebViewActivity` answers `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` straight away. Every origin gets the location without the user being asked. The activity has a public `filePathCallback` field. As far as I can tell nothing ever feeds the chooser's result back into it, so the page's callback is never answered. I still need to check that `onShowFileChooser` stores the callback, starts the chooser for result with request code 100 and returns true, because the result handling will key on that code.

For location, I'll show an `AlertDialog` with the origin in the message. Allow invokes `(origin, true, false)`. Deny and cancel both invoke `(origin, false, false)`, so the choice is never retained and the next request asks again. For files, I'll override `onActivityResult` in the activity. It only acts on request code 100 while a callback is pending. It passes `new Uri[]{data.getData()}` on `RESULT_OK` with data present, and passes null otherwise, so a cancelled pick still releases the page. After that it clears `filePathCallback`, so a stale callback is never answered twice.

The test goes in `AboutTest`, because the web view is reached from there. It builds `WebViewActivity` with the `rl_setting_more` extra and takes the chrome client through `shadowOf(web.webBase).getWebChromeClient()`. It fires the location prompt with a lambda callback that records "allow retain". It checks that nothing is recorded before the user taps. Then it taps the negative button, prompts again, and taps the positive button. After each tap it calls the existing `idle(0)` helper. The recorded list must be exactly "false false" then "true false". That pins down both that nothing is granted up front and that nothing is retained.

For the chooser, I need an anonymous `FileChooserParams` whose `createIntent` returns an `ACTION_GET_CONTENT` intent. The test asserts that `onShowFileChooser` returns true. It then takes the started intent from `getNextStartedActivityForResult` and answers it with `receiveResult`, using `RESULT_OK` and a content Uri. Finally it checks that this Uri is the first element of the array the page got. `receiveResult` uses the request code the activity started with, so this also checks that the code matches the one my handler expects. The test needs new imports for `Activity`, `Uri`, `WebChromeClient` and the list utilities.